Event reminders for events that start shortly after midnight fire at the wrong time. For an event at 00:30, the alarm that should go off an hour before is set for 23:30 on the event's own day, after the event. The reminder should fire one hour earlier, on the previous day.

The event summary fragment parses the event's start into startCalendar and moves it back one hour. It then takes getTimeInMillis as startingTime for the AlarmManager alarm that triggers ScheduledService. The step back uses Calendar.roll on HOUR_OF_DAY. roll changes only that field and does not carry into larger fields, and the comment above it says so. So 10:30 correctly becomes 09:30, but 00:30 wraps to 23:30 on the same date, nearly a day late and after the event.

Calendar.add with -1 on HOUR_OF_DAY does the carry. It moves to 23:30 of the previous day, and across a month or year boundary too. I considered subtracting 3,600,000 ms from the millis by hand, but add keeps the calendar arithmetic in one place and stays readable. I also need to update the comment so it no longer describes the wrap. A test should check that 00:30 on the first of a month gives 23:30 on the last day of the month before, and that a midday time still shifts by exactly one hour.